FragmentRegisterAsset's confirmation dialog casts the results of findViewById for the title TextView and the cancel and confirm Buttons. These casts are redundant, and the IDE and lint flag them. The dialog code should be free of the warnings with no change in behavior, matching the cleanup across the other fragments.

In the dialog setup in FragmentRegisterAsset, I look up the title TextView and the two Buttons, BtnAlertCancel and BtnAlertOk, with alertDialog.findViewById, and each result gets an explicit cast. Dialog.findViewById is probably generic in the SDK we compile against, so it infers the return type from the assignment target. That makes each cast a no-op that only produces a redundant-cast warning. I'm dropping the casts and keeping the declared types TextView and Button, so the inferred type stays the same. The listeners and setText calls don't change.

The same cleanup goes into FragmentRegisterBeacon, FragmentHome and FragmentMap. FragmentMap also has two casts on clusterManager inside the listener setters and a (String) null passed to getAuthHeaders. If getAuthHeaders is overloaded, a bare null could become ambiguous, so that call needs a compile check. There is no new logic, so a successful build with the warnings gone is the main check. A quick manual look that the dialog still shows the message and that both buttons still respond would be enough.